The notifications fragment imports the lifecycle ViewModelProvider under an alias, ViewModelProviderCompat. The name suggests a compatibility shim that does not exist, and it slows readers down. The class should be referred to by its real name, and behaviour should stay exactly the same.

NotificationsFragment imports androidx.lifecycle.ViewModelProvider as ViewModelProviderCompat. When an activity is attached, it builds a provider from the host activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The alias hides that this is the plain lifecycle class and hints at a separate compat API. The same cleanup is going on in sibling files for MutableLiveData, ViewModelLazy, ContextCompat and Continuation. Here I drop the alias and use ViewModelProvider directly at the construction site. The arguments and the null-activity guard stay as they are, so when there is no activity the viewModel is still left untouched.

Before importing the real name, I need to check that nothing else in the file already declares or imports a different ViewModelProvider, since that would clash. Any other uses of ViewModelProviderCompat in this file must be renamed too, or the file won't compile. The change is a pure rename, so there is no runtime behaviour to test. A compile plus the existing fragment tests that obtain the viewModel through the activity-scoped provider should be enough.